In BakeriaFragment and the other game screens, several buttons now have a separate text label next to them: the props button, the push-coin "baoji" button, and the fix button. When the game hides or shows these buttons, the labels stay where they are. They are left behind as stray text, or shown without their button. Each label should always appear and disappear together with its button, so the play area looks consistent.

Today BakeriaFragment changes the visibility of the props button in two places. The vibrate handler makes it INVISIBLE while vibrating, but only when viewModel.isNoLookEnabled(). The other handler sets it together with clockLy, unless viewModel.isVipHiddenOrNone(). The fragment also sets the push_coin_machine_baoji_btn visibility in setPushCoinBtnVisible, and during init it sets both that button and pushCoinMachineFixBtn to GONE. None of these touch the new text labels (propsWord, push_coin_machine_baoji_btn_word, pushCoinMachineFixBtn_word), so each label keeps its layout default no matter what its button does.

The fix is to set each label's visibility next to its button's, with the same value and under the same condition. I could wrap each button and its label in a single container in the layout instead. But the button views are already reached directly, through the binding and through activity.findViewById, and other fragments use them the same way. Restructuring the layouts is too invasive, so I mirror each call instead.

The same pattern has to go into NewVerticalGameFragment, ObleLorFragment, CircusFragment, SkyTowerFragment, BouncingBallFragment and WaWaJiFragment. One edge case: findViewById returns null if the activity's layout lacks a label id. I should probably check that every host layout defines these ids.

A test should pin down three things. When vibrating with no-look enabled, the props label becomes INVISIBLE along with props. setPushCoinBtnVisible hides and shows the baoji label together with its button. After init, both the baoji label and the fix label are GONE.